On the active order screen, the car's make and model appear in each other's places: the brand field shows the model and the model field shows the brand. Riders should see the make where the make belongs and the model where the model belongs, so they can recognise the car that is coming.

The generated ActiveOrderFragment_ViewBinding binds target.carBrand to R.id.active_order_car_model and target.carModel to R.id.active_order_car_brand. So whatever the fragment writes into carBrand lands in the model TextView, and the reverse. The fragment's own @BindView annotations pair carBrand with active_order_car_brand and carModel with active_order_car_model, so the binding class disagrees with its source. The fix is to swap the two IDs in the binding so each field maps to the view of the same name. The other bindings, including carPlateNumber and the required panic button, stay as they are.

I could instead swap which value the fragment writes into which field. That would only hide the crossed binding, and any later use of carBrand or carModel would inherit the confusion. Correcting the mapping is cleaner. The layout probably needs a check that both IDs exist and are labelled to match. LinkedOrderFragment uses the same brand/model pattern with its own IDs and is worth comparing. A test should assert that the active_order_car_brand view shows the make and the active_order_car_model view shows the model.